SurfaceContent, the restart lambda for StyledText, still refers to the project's own ChangedFlags, Function2 and Composer types rather than the real Compose runtime and Kotlin function types. It should compile against androidx.compose.runtime and kotlin.jvm.functions, matching the other restart lambdas being moved over.

Today SurfaceContent imports Function2 from functions and Composer from runtime. Its invoke casts the composer argument and ignores the flags passed in. It forces bit 1 onto the captured width field and runs that through ChangedFlags.withChangedBit. It then passes the result as the changed-flags argument to SectionsKt.StyledText, with height as the last argument. The sibling lambdas Section, ButtonContent and the wrappers are being moved to the real androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2, and RecomposeScopeImplKt.updateChangedFlags. This class has to follow, or it will not type-check against the same StyledText signature.

I swap the three imports and route the flags through RecomposeScopeImplKt.updateChangedFlags. I keep passing width | 1, so the forced bit and the ignored flagsParam stay as they are. Fields, the constructor and the argument order need no changes. Whether anything else still imports app.install.ChangedFlags needs a look before that class can go. A test should check that invoking the lambda calls StyledText with updateChangedFlags(width | 1), whatever flagsParam is.